Several screens call Common.getPreferences(getApplicationContext(), "user_type") just before building a request body. Then they throw the result away, or store it in a local that is never read. These dead lookups make the request code noisy and suggest user_type matters to the call when it does not. They should go without changing what is sent.

In the registration screen, the request path builds the JSON body from quoted fields and creates the media type and body. After building the JSON it calls Common.getPreferences for "user_type" and ignores the return value. The same leftover appears in the add-shop, cart, vehicle list, dealer selection, address and confirm-order code. In some of those the value lands in a local user_type that nothing reads. The value never reaches the body or the headers, so the call is dead weight. If getPreferences has side effects, dropping it could matter. That is unlikely for a read, but I should check its implementation before deleting. Deleting the call is better than putting the value to use, because the endpoints do not expect a user_type field.

While touching these files, I also clean up small nearby clutter. That covers redundant parentheses, an unused TextView field, an unread tag cast, and a needless string concatenation. For tests, the registration request should keep the same JSON, the same Authorization header and the same endpoint as before.